The attribute dictionary used by the SVG tree code only has dictionary-style methods. Code working on elements wants to read, set, test, add and remove attributes using attribute vocabulary, plus short get/set accessors. The dictionary should offer these directly, with unchanged semantics.

Today StringDictionary wraps a map and exposes getValue, setValue, hasKey, add and removeKey, plus the collection accessors such as getKeys. The SVG tree code treats an element's attributes field as this dictionary. Callers that think in attribute terms have to translate to key/value names each time, and there are no short get/set accessors. I want thin forwarding methods, not a second store or a subclass, so every path still goes through the same map and behaves identically. get and set forward to getValue and setValue. hasAttribute, getAttribute, setAttribute and removeAttribute forward to hasKey, getValue, setValue and removeKey.

The one subtle edge is addAttribute. It forwards to add, so it fails when the attribute already exists, exactly as add does. I document that so callers wanting overwrite use setAttribute instead. Tests should pin down four things. The attribute forms and the plain forms agree on the same map. addAttribute fails on a duplicate. removeAttribute returns what removeKey returns. getAttribute on a missing name behaves exactly like getValue.